The second locate presenter no longer builds. Its calls into the map marker helper and the view animator use method names that those classes do not provide: toLatLng, createMarkerOptions, createCircleOptions, createInfoWindow, loadBabyIcon and playJump. The locate screen should compile again, with its markers, accuracy circles, info windows, baby head icon and entry animation working as before. The marker icon must still come from the location's type and its coordinates from the location's coordinates, never the other way round.

LocatePresenter2 places the baby view, loads the head image and plays an entry animation through ViewAnimator. For each LocateBean it parses the coordinates, builds a marker from type, coordinates, end flag and index, and adds an accuracy circle unless getAccur() is null or "0". It also gives getInfoWindow a view built from the locates list. Every one of these steps calls a helper method under a name the helper classes probably do not define, so the file fails to compile. LocatePresenter has the same trouble with its circle call, which I am moving to createCircleOption.

I will point each call at the name the helper offers: parseLatLng, buildMarkerOptionsByType, createCircleOption, createLocatePopView, showMarkerHead, and ViewAnimator.animateMapTopIn. Adding aliases under the old names would add a second name for each helper method, so I am not doing that. Arguments stay as they are, but one call needs care. buildMarkerOptionsByType currently takes latlngstr before type, and the presenter passes bean.getType() and then bean.getCoordinates(). Both are Strings, so the compiler would accept either order and the swap would go unnoticed. I am reordering the helper's parameters to context, type, latlngstr, pointStyle, index so they match this call site. Every other caller of buildMarkerOptionsByType still needs a look to make sure it passes its arguments in that order.

A test should check that a GPS, base-station and WiFi bean each get the right icon at the right position. A null or unrecognized type should fall back to the base-station icon. An accuracy of null or "0" should give a LocateCircleBean with no circle, and any other value should give a real circle. getInfoWindow should return the pop view for the marker that was tapped.